Two related problems in the cookie interceptor. First, when it appends the els and ols values to outgoing form bodies, it inserts them raw, so any characters like &, =, spaces or non-ASCII text corrupt the form and the server misreads the parameters. Second, when it parses Set-Cookie headers, cookie values that themselves contain "=" get truncated, and attributes written as "Domain", "Path" or "Expires" in other casing are ignored. Stored cookies should keep their full values and attributes regardless of case.

Today, for every POST except the subscriber and wupload.cgi endpoints, the interceptor builds the new form body by concatenating bodyToString(requestBody) with "&els=" + els + "&ols=" + ols. Since the body is form text, unescaped reserved characters in els or ols break the key/value structure. I'll wrap each value in URLEncoder.encode with "utf-8", which yields application/x-www-form-urlencoded escaping (spaces become "+"), exactly what a form body expects. The content type stays the one from requestBody, and a null body still produces a string starting with "&els=".

In the Set-Cookie loop, each segment is split on "=" and only temp[1] is taken, so a value like base64 padding or a nested key=value loses everything after the second "=". Splitting with limit = 2 keeps the whole remainder as the value while the name is still temp[0].trim(), and the existing size check still covers segments without "=" such as Secure or HttpOnly. The attribute match compares the raw name against lowercase literals; cookie attribute names are case-insensitive, so servers sending "Domain" or "Expires" currently lose those fields. Lowercasing with Locale.ROOT avoids locale quirks like the Turkish dotless i. Both URLEncoder and Locale need imports if they aren't present already.

Tests should pin that an els containing "&" or "=" arrives encoded, that a cookie value with an embedded "=" is stored intact after urlDecode, and that "Domain=", "PATH=" and "expires=" all populate the corresponding fields.